The scan-to-connect code in the file-sending activity is hard to follow because of its names. The QR-scan result launcher is called `launcher02`, the scanned text is passed around as `str`, and the Wi-Fi setup uses `builder`, `builder1` and a request named `build`. Anyone reading or reviewing the Wi-Fi join path has to trace each variable to learn what it holds. The names should say what each thing is: the scan launcher, the scan result, the specifier builder, the request builder and the network request. Scanning, parsing and connecting must behave exactly as they do now.

The activity keeps an `ActivityResultLauncher` as a field, registered at construction time with a `StartActivityForResult` contract. When the click handler finds Wi-Fi enabled and `filePath` not empty, it launches `CaptureActivity` through that launcher. The callback checks for `RESULT_OK` and non-null data, calls `wifiManager.startScan()`, parses the result with `CameraScan.parseScanResult`, and hands the string to `connectWifi`. That method splits the string into SSID and key with `WifiLManager.getSSidAndShareKey` and builds a `WifiConfiguration`. On API 29 and up it builds a `WifiNetworkSpecifier` with the SSID and a WPA2 passphrase. It wraps that in a `NetworkRequest` for `TRANSPORT_WIFI` with the `NOT_RESTRICTED` and `TRUSTED` capabilities, and passes it to `cm.requestNetwork` with a callback. Below API 29 it uses `addNetwork`.

Nothing here is broken. The problem is readability. `launcher02` suggests a numbered series of launchers that does not exist. `str` hides that the value is the raw text of a scanned code. The numbered pair `builder` and `builder1` makes it easy to confuse the specifier builder with the request builder. Naming the finished request `build` looks like a method reference at the `requestNetwork` call. These names make the API 29 branch harder to review, and that branch is the one with the most moving parts.

I am keeping this to renames plus one inline, with no change in structure. The launcher becomes `scanLauncher`, and the `connectWifi` parameter becomes `scanResult`. The two builders become `specifierBuilder` and `requestBuilder`, and the built object becomes `request`. In the result callback the temporary `str` only forwards a value, so I pass `CameraScan.parseScanResult(result.getData())` straight into `connectWifi`. That makes the data flow plain in one line. I considered turning the builders into fluent chains. Keeping separate statements leaves room for the existing comment about the WPA2 passphrase to sit next to the call it describes, so I leave them as statements. The same naming tidy-up is going through other classes in this sweep, so the style stays consistent.

All the renamed symbols are private to this class: a private field, a private method parameter, and locals inside one branch. No other class can refer to them. The launcher must still be assigned in the field initializer, because it has to be registered before the activity reaches STARTED. A rename does not move it. Inlining `str` keeps the order of evaluation as it is: `startScan` still runs first, then the parse, then the call. The parse still happens only inside the `RESULT_OK` and non-null guard.

Every use has to follow the new names. The click handler's `launch` call moves to `scanLauncher`. `getSSidAndShareKey` now takes `scanResult`. `setSsid`, `setWpa2Passphrase` and `build` go on `specifierBuilder`. The transport, capability and specifier calls go on `requestBuilder`. `cm.requestNetwork` receives `request`. If any of these is missed, the class will not compile, so the compiler catches it. I should still search the class for leftover comments that mention the old names.

A test should show that behaviour is unchanged. A cancelled scan, or one with null data, must not call `connectWifi`. A successful scan must pass the parsed text through unchanged to SSID and key parsing. On API 29 and above, the `NetworkRequest` handed to `requestNetwork` must still carry Wi-Fi transport, both capabilities, and a specifier with the scanned SSID and WPA2 passphrase. Below API 29, the `addNetwork` path must still be taken.